The checkout handler that runs after a new order is placed no longer compiles against the updated moolaapi model classes. The processing card constructor now uses different parameter names, and the deal's plain-text description is a function, not a property. The handler needs to build the card and navigate to the order result screen as it does today.

Today NewOrderPlacedHandler builds a ProcessingCard with dealName, imgTag, displayType, dealId and paymentMethodType. It also reads deal.dealTextAsPlainString as a property when it builds the navigation action to the order result fragment. The API module's models have changed. ProcessingCard now names those fields name, imgUrl, type, merchantId and paymentType. The plain-text deal description is now reached through getDealTextAsPlainString(). Other callers like InvoiceFragment and PaymentCardVerificationResultFragment follow the same renames, so this handler just has to match them.

I map each argument to its renamed parameter and keep every value as it is now. merchantName goes to name, getImgUrl(dealImg) to imgUrl, the Processing display type name to type, and merchantId to merchantId. The order item's paymentMethodType still feeds paymentType. The card should hold exactly the same data as before. Apart from the plain-text description, I'm not touching the arguments to the navigation action, the isGift fallback to false, or the first-item recipient lookup. A useful test checks that placing an order stores a processing card with the merchant name, image URL, Processing type and merchant id. It should also check that the result screen gets the deal's plain text.